In the YouTube description card edit list, each time a row is bound it adds text watchers for the description and the title, and it never removes the old ones. When a row is recycled and then edited, every leftover watcher fires. That means the same update is sent several times, once per earlier bind. Each edit should send exactly one description update or one name update for the card's current position. How many times the row was rebound should not matter.

Right now `bind` calls `descriptionEditText.setText(card.description)` and then `addTextChangedListener` with a new anonymous `TextWatcher`. It does the same for `titleText` with `card.name`. The holder keeps no reference to these watchers, so there is nothing to remove later. Recycling the holder and binding it again stacks one more watcher on each field. Each keystroke then calls `onCardDescriptionUpdate` or `onCardNameUpdate` once per stacked watcher. They all use `absoluteAdapterPosition`, so they probably target the same slot, but the work is repeated and any side effects in those callbacks are multiplied. The existing comment even says this happens.

I'll store the current watcher of each field in a nullable property on the holder, `descriptionWatcher` and `titleWatcher`. At the start of each field's setup in `bind`, I remove the stored watcher if there is one, then create the new watcher and save it with `.also`. The order matters. The remove has to happen before `setText`, and the add has to stay after it. Otherwise rebinding a recycled row would fire the old watcher during the initial fill and report a spurious update. The other option is to create one watcher per field in the holder's init and never re-add it. That would also work, but it changes the structure more than keeping the bind-time pattern does. I'll update the comment so it describes the new behaviour.

The first bind has nothing to remove, and the null-safe `let` handles that. A test should bind the same holder several times, type into each field once, and check that each callback fires exactly once with the current position. It should also check that binding itself fires no callback.